The About component's builder can't be obtained or finished from outside. Its constructor is private, and callers are left with public fields that are never validated. Callers need the usual fluent way to get a builder, set the module and parent component, and build the component. A missing parent component should fail at build time, not later.

Right now DaggerAboutComponent.Builder has public fields, aboutModule and mainComponent, and a private constructor. The comment says fields are set directly with no validation before the component is built. There is no static entry point to get a Builder, no setter methods, and no build(). So callers have no clean route to a component, and a null mainComponent would probably only show up once something is first provided.

I'll add a static builder() factory and a chainable setter for each field that rejects null through Preconditions.checkNotNull. I'll also add build(), which creates a default AboutModule when none is set and calls checkBuilderRequirement for mainComponent before constructing the component. This follows the standard Dagger builder shape, the same one going into the Statement, Blocks, Purchases and other components, so every component is built the same way. Call sites that assign fields directly still need a look. Tests should check three things: build() without mainComponent throws, passing null to a setter throws, and omitting aboutModule still yields a component.